Toolbar titles and back-button setup across the app go through action-bar methods with unclear names like j0, e0 and f0. No one can tell what they do, which makes title and navigation code hard to maintain. Every call should use readable action-bar names, with behaviour unchanged.

In this activity the action bar title is set in two places, both guarded by a null check on getSupportActionBar(). On back press, a dashboard fragment tag becomes the nav_home string, and any other tag passes through as it is, null included. After a fragment replacement, the title is set once the transaction commits. Both use the unclear j0. Other screens use e0(true) and f0() for the up arrow and home button. I plan to rename j0 to setTitle, e0 to setDisplayHomeAsUpEnabled and f0 to setHomeButtonEnabled. I will not add wrapper helpers, because that would only move the unclear names somewhere else.

The no-argument setHomeButtonEnabled() needs a look to confirm it resolves to what f0 did. Every file that touches the action bar must change together, including the nav toggle listener and the settings and profile screens. Tests should pin the dashboard-to-nav_home mapping, pass-through of other and null tags, and the title after replaceFragment.